Several helper methods put a freshly built value into a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. I want the code tidied so these methods return the value directly, with behaviour unchanged.

In SystemStorage, cloudRoot and lanRoot each build a VFile via VFile.create with a type constant, a string resource and a drawable. They store it in a local named result and return it on the next line. The local carries no meaning, so I can return the create call directly. The same pattern shows up in LocalFileHandler's path-to-File helper. Its move/copy branch also has a redundant alias, oldDir, that just repeats oldPath, so I will pass oldPath straight to copyFolder and deleteFolder.

This is a pure inlining cleanup. The arguments, their order and the order of side effects all stay identical. That includes the "/" to "/data" substitution, counting entries once, and deleting only after the copy returns, so no semantics shift. No new tests are needed. Existing tests that check the root VFiles' type, name and icon, and folder move behaviour, should pass unchanged. I'll leave localRoot and other methods alone unless they show the same pattern.